The ad URL builder calls the URI template library through the cryptic methods m, y and g. Whatever they are, they do not read as the library's normal entry points. Ad URLs should be built with the library's standard calls so the code is readable and keeps working with the library's real API.

Right now UriTemplateAdUrlBuilder creates the template with UriTemplate.m(urlTemplate). It sets each entry from params with y(key, value) and gets the final string from g(). Nobody can tell from these names what each step does, and they probably do not match the public API the library documents. The fix is to call the library's standard methods instead: fromTemplate to parse, set for each variable, and expand to produce the URL. The flow stays the same. The catch of VariableExpansionException and MalformedUriTemplateException stays, along with the TvLog.errorWithThrowable call and the null return, so failures behave as before.

A related file now imports app.R explicitly. I should check that the project builds cleanly as a whole. A test should pin that a template with placeholders expands with the given params. It should also check that a malformed template returns null rather than throwing.